The device's log tag field is being renamed from `tag` to `logTag` across the communication code. The streaming callback still reads `device.tag` for its start, end and CRC32-error log lines, so it will no longer compile against the device class. It needs to use the renamed field, with the same logging behaviour as before.

StreamingCallback writes three log lines through OhqLog, all keyed by `device.tag`. The start status line runs on every call. The CRC32 check error trace runs when `verifyAndStripCrc` returns null, and then the method bumps `crcErrorCount` and returns. The end status line runs only when the args match and the CRC32 check passes, after the handler post. The device field is becoming `logTag`, so these three references have to follow it. Every other callback that reads the tag needs the same switch: the SYS and WL response, fail and timeout callbacks, WlResponseBrokenCallback, DeviceDetailsCallback and WlBlockSizeChangedCallback. Other uses of the old name probably exist elsewhere in the project and still need a look.

I'm doing a plain rename and not adding an accessor, because the callbacks already read package-level fields such as `connection` and `sendQueue` directly. Only the identifier changes. The method names, log kinds, message text, early returns on an argument mismatch or CRC failure, and the statistics counting all stay as they are. The main check is that everything compiles. A test could also confirm that the log output for a bad-CRC stream response keeps the same tag value and message.